The menu-to-controller handoff uses bare integers: menu command codes, episode codes starting at 10, difficulty levels, and screen types. Readers must cross-check files to learn what each number means, and the producing and consuming sides can drift apart unnoticed. Every use should go through shared named values.

StartMenu.ProcessUI currently returns 10 plus the tapped episode index when nMsg is 1. GLThread.LoadGameEpisode checks iRet >= 10 to decide whether an episode starts, and its own comment already calls that value CMD_EP1. MainMenu stores 0, 1, 2, 3 and 9 as command codes, and GLThread compares against those same literals. MeteorLevel switches the container to type 0 and checks whether its current type is 5. Nothing ties the producer to the consumer, so the link holds only by convention.

I'll make StartMenu return GLThread.CMD_EP1 plus the index instead of 10. I'll keep the nMsg 0 difficulty path and the -1 returns unchanged. I could keep the offset local to StartMenu, but the check lives in GLThread, so the constant belongs next to it. The other call sites change with it: MainMenu's command codes, the dispatch in GLThread, the StartMenu.GAME_EASY and GAME_NORMAL cases, and MeteorLevel's MAIN_MENU and GAME_LEVEL. The values must stay numerically identical. A test should pin that tapping episode i yields a code at or above the threshold that LoadGameEpisode accepts, and that each main-menu button still reaches the same screen.